When the logged-in technician is loaded back from the local database, the availability record's identifier comes back empty, even though the other stored fields are filled in. Reading the stored technician should return the same availability id that was saved. Later availability updates and checks depend on it.

In ManagerTecnico, the cursor loop that builds the technician sets the document number, document type, last-update date, registration-finished flag and receive-info flag. It never calls setIdDisponibilidad, even though TABLA_TECNICO_IDDISPONIBILIDAD exists as a column. So getTecnicoApp() hands back a technician whose availability id is null, which probably explains why later availability saves lose track of the record. The fix is to read that column in the same loop, next to the other fields, using the same cursor.getString and getColumnIndex pattern. That mapping is the place the gap is, so no other workaround is needed. I should still check that the insert and update paths write this column.

The test should assert that the technician read back has a non-null availability id and that it matches getTecnicoApp(). Separately, DisponibilidadAcivity's save handler calls showLoader() and then dereferences tecnico. I will guard it with a null check so that, with no technician in the session, the loader closes and the activity stays open.